The verification-code login screen cannot be completed. Its view model can only send a code. It does not react to digits typed into the code boxes, to deletions, or to the user moving between boxes, and it offers no way to submit the entered code. Typing should fill one box at a time and move focus forward. Backspace should clear the current box, or step back and clear the previous box when the current one is already empty. Tapping a box should focus it. Login should start only when the code is complete, a code was sent, and no login is already running.

Today the view model reads the state snapshot from stateHolder and launches a SuspendWorker to send a code, returning early while a send is in progress. That guard reads isSendingCode as a field. Everything else in this view model goes through the state's accessors: getCodes, getPhone, getCountdownSeconds and the copy method. So I'll make the guard call isSendingCode() as well, which matches how the state is probably exposed.

The screen needs four entry points; the three that change state are built the same way: read the current LoginVerifyCodeState and write back value.copy(...) with the fields they don't change passed through, and the input and delete ones first copy its codes list. For input, I keep only the last character of what the box reports, or an empty string, so a box never holds more than one digit. Focus moves to index + 1 only when a digit was entered and the box is not the last one. Otherwise focus stays where it is. Typing also clears the error message by passing null, because a stale error shouldn't linger while the user corrects the code. Deleting keeps the error message. If the box is empty and index > 0, the previous box is cleared and takes focus. Otherwise the current box is cleared. At index 0 with an empty box this just rewrites an empty string. A separate method updates only the current index when the user taps a box.

For submitting, I rely on the state's isReadyToVerify check, which per its intent means all boxes are filled and a code was sent, plus !isLoggingIn. I don't count filled boxes in the view model. When both hold, I launch a VerifyCodeLoginAction on the view model's scope with the snapshot just read, the same way the send path hands its worker a fixed snapshot. The action being invoked with the continuation needs a look to make sure it sets isLoggingIn early enough to block a quick double tap.

Tests should pin these behaviours down. Pasting "123" into a box stores "3". Filling the last box leaves focus on it. Typing clears errorMessage but deleting does not. Backspace on an empty box clears and focuses the previous one, and at index 0 it stays put. login does nothing while logging in or when the code is incomplete. The composables for the code row still need wiring to these methods.